The video loader can stall and drop work. When downloads are cancelled, the in-flight count never goes back down, so after a few cancellations no new downloads start and queued requests wait forever. Cancelling all tasks also does nothing to tasks that are still running. And if starting a download on the thread pool fails, the fallback skips the request it just took and starts the next one instead. Cancelled slots should free up, cancelling should stop live tasks, and the fallback should start the request it actually took.

In VideoLoader, flushRequests takes requests off mRequests while mActiveTaskCount is below 3. It tries executeOnThreadPool first and falls back to plain execute. Both branches call mRequests.remove(0) inline. So when the thread-pool path throws after the first remove has already run, the catch branch removes a second element. The first request is lost, and if the list is now empty, remove(0) probably throws out of the catch. I'll take the request off the list once, before the try, and hand that same object to either path.

The cancel loop over the task list checks isCancelled() and only then calls cancel(true). That is backwards: it re-cancels tasks that are already cancelled and leaves running ones alone. The check needs to be negated. There is a second problem once cancellation actually happens. The class comment says mActiveTaskCount only changes in onPreExecute and onPostExecute, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task. Each cancellation therefore leaks a slot, and after three the loader never starts anything again. In onCancelled I'll decrement the counter and call flushRequests, mirroring what I expect onPostExecute does, and I'll update the class comment to match. I still need to check that onPostExecute does not also run for cancelled tasks, so the count isn't decremented twice. I also need to check whether the overload of onCancelled that takes a result is used anywhere.

Tests should cover three things. Cancelling running tasks should drop the count and let queued requests start. A thread-pool failure should still run the same request through the fallback. Cancel-all should actually cancel tasks that are live.